In this list activity, two toast calls pass a bare 0 as the duration: the "micro app not available" message and the "problem occurred, action not completed" message. Readers have to know what 0 means, and lint flags it. The durations should be stated explicitly, and users should see no change.

There are two Toast.makeText calls that give the duration as a literal 0. One is in the shortcut/notification handling branch, when appVO.isShowStatusApp() is false. The other is in a callback that shows problem_occured_action_not_completed through CmsListActivity.this. Android's duration parameter expects the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant. A raw 0 works only because it equals LENGTH_SHORT. It hides the intent and gets flagged by the @Duration annotation check.

I'll swap in Toast.LENGTH_SHORT in both places. That keeps the current short display, because the value is the same 0. Switching to LENGTH_LONG would change how long messages stay on screen, and nobody asked for that. No imports change, since Toast is already used here. Other places in the file may also pass literal durations, so I should check for them. There is nothing new to test, because runtime behavior is identical. A lint run should just no longer report these two calls.